When a user opens a gallery folder that contains no images, the image list still appears instead of staying hidden. The empty-folder check is meant to hide the list, but the list ends up visible anyway. An empty folder should show no image list. Also, the cursor used to read the folder's images is never closed and holds its resources after the listing is built.

In the click handler, the folder's images are read from a cursor into galleryActivity.images, and then the adapters for the selected and image lists are set. After that, the code checks whether images is null or empty and, if so, sets imageList to GONE. But the next statements hide folderList and set imageList back to VISIBLE, which overrides the empty-folder check. The existing comment even admits this. The fix is to put the folderList GONE and imageList VISIBLE calls before the emptiness check, so the check gets the last word. Keeping the check afterwards is simpler than wrapping the visibility change in a condition. The toolbar title is still set at the end either way.

The cursor is never closed, so I close it right after the read loop, once nothing else uses it. Some things still need a look: whether the cursor can be null, and whether an early return before the loop would skip the close. A test should open an empty folder and check that imageList is GONE and folderList is GONE. It should also check that a folder with images leaves imageList VISIBLE.